The interview tests stop short of two user-facing behaviours. On the list tab, rows for invitations that have already been answered ("已接受" / "已拒绝") should do nothing when tapped. Only pending ("待接受") rows should open the invitation dialog. When the check dialog is opened through the router as the very first route called, pressing confirm should actually send the answer with the right invitation, status and member token. Both should be covered so a regression in either shows up as a failing test, not as a confused user.

The list part of the test refreshes the second tab, waits for four requests and asserts that the labels start with the accepted, accepted, refused, pending order. Nothing taps the rows. The router part opens the check dialog with InterviewCheckDialg, checks fetchNum, is_effective and a request count of two, then reads the job title from lt_textview0. It never presses a button, so a dialog that shows correctly but fails to answer would pass.

For the list, I read the rm_subtitle_textview text of each row into a list. I click every child whose label is not "待接受". Then I wait for the same four requests and assert that no fragment is tagged "dialog". This pins down both that no dialog opens and, probably, that no extra request goes out. I skip pending rows here on purpose, because opening a dialog there would disturb the later steps, which show their own dialog under the same tag.

For the router, I keep a reference to the dialog's view, keep the title assertion, and click confirm_button. I then wait for a third request and assert that application_id is "101", status is "1" and token is "tok-member". The point is that this dialog came from the first route called, so any state the answer relies on, such as the member token, has to be ready by then and not only after some other screen has been opened. Whether the production code already meets that still needs a look. The test is what pins it down.